Several composables in this lambda class build their Column and Box layouts through project helpers whose names say nothing about layout: a column policy gets `ComposeHelper.sizeSmall` as its horizontal alignment, and a box policy is resolved from `ComposeHelper.offsetTopStart` via `ThemeHelper.resolveStyle`. Reading the code, you cannot tell that a column is start-aligned or a box is top-start aligned without chasing each helper. I want these call sites to state their alignment and measure-policy construction in standard Compose terms, with on-screen layout unchanged, as is already being done elsewhere in the UI code.

In this class, two content bodies build a column's measure policy with `ColumnLayouts.rememberPolicy(CashFlowUiKt.defaultValue, ComposeHelper.sizeSmall, impl, 0)` and store it in a local typed `CompositionCache`. Another body gets a box policy from `ThemeHelper.resolveStyle(ComposeHelper.offsetTopStart, false)`, typed as `IntrinsicMeasurePolicy`. A fourth body keeps `ColumnLayouts.rememberPolicy` with a custom `ColumnConfig` spacing, but passes it a `LayoutCallback` local set to `ComposeHelper.sizeSmall`. In every case the result feeds the usual node setup: composite key hash, composition locals, then `materializeModifier`.

The trouble is that the names lie about meaning. `sizeSmall` sits in the horizontal-alignment slot of a column policy, so it is almost certainly the start alignment. `offsetTopStart` is probably the top-start box alignment. The types `CompositionCache` and `IntrinsicMeasurePolicy` hide the fact that these values are plain measure policies. Sibling files in the same UI layer are moving to `Alignment.Companion` getters and the foundation layout functions, so this class should match them.

My plan is to call `ColumnKt.columnMeasurePolicy` directly with `Alignment.Companion.getStart()`, and `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()` and the same `false` flag. I will type each local as `MeasurePolicy`. I am deliberately keeping the arrangement arguments, `CashFlowUiKt.defaultValue` and the `ColumnConfig`, and the trailing changed-flags (0 and 6) exactly as they are. Only the alignment and the policy construction become explicit. That keeps the change a pure readability refactor rather than a layout change.

For the `ColumnConfig` body, I am not switching to `columnMeasurePolicy` yet. I only retype the alignment local to `Alignment.Horizontal` and keep calling `ColumnLayouts.rememberPolicy`. Whether that helper's alignment parameter accepts an `Alignment.Horizontal` still needs a look. Other files already pass one to `CompositionCache.rememberPair`, which suggests the underlying type lines up, but I will confirm it compiles. I also need to check two things about each retyped local. It should only be consumed where a `MeasurePolicy` is expected, most likely the node's measure-policy setter. And `maybeCachedBoxMeasurePolicy`, which may hand back a shared instance for top-start with `false`, must behave the same as whatever `resolveStyle` returned.

The edge case I worry about is misreading a helper. If `sizeSmall` were not start, or `offsetTopStart` not top-start, the content would shift. So before committing I will check the definitions of `ComposeHelper.sizeSmall` and `ComposeHelper.offsetTopStart` against the framework values. The `false` in the box call is presumably the propagate-min-constraints flag, and it must stay `false`. The imports for `Alignment`, `BoxKt`, `ColumnKt` and `MeasurePolicy` go in at the top. Other `ComposeHelper` usages in the file can stay for now.

To test this, I would pin down placement rather than implementation. A UI or screenshot test should show that the column children in the visible branch and the sheet body are aligned to the start edge. It should show that the fill-size box places its child at top-start. The spaced column should keep its 24dp spacing and start alignment. Comparing child bounds before and after the switch is the clearest way to show that nothing moved.